The ThreeCard class tracks discard state under the garbled name "disThreeCarded", and exposes it as isDisThreeCarded and setDisThreeCarded. That reads like a typo and confuses anyone using the class. The field and its accessors should simply be named for "discarded".

ThreeCard keeps a private boolean that records whether a card has been thrown away. Both constructors that take arguments set it to false; the copy constructor's comment says copies always start not discarded. A getter and a setter expose it. The name "disThreeCarded" looks like the word "Card" inside "discarded" was replaced by "ThreeCard" when the class name changed. I plan a straight rename to discarded, isDiscarded and setDiscarded. I'm not adding compatibility aliases, because the old names never meant anything.

Behaviour stays the same. The field still starts false in both constructors, and the getter and setter still just read and write it. The public method names do change, so every caller of isDisThreeCarded or setDisThreeCarded elsewhere in the project needs a look and an update, or it will fail to compile. The toString method also probably needs checking in case it depends on the old accessor names. A test should check three things: a freshly built card and a copied card report isDiscarded as false, and setDiscarded(true) flips it.